BasePresenter exposes the same model, view and subscription manager under several names: model/mModel, view/mView, and subscriptions plus five aliases for the same RxManager. Presenters use these names inconsistently, which makes the code confusing. Each should have one name, and every presenter should use it.

Today BasePresenter declares model and mModel, and view and mView. bind() assigns each pair together. It also declares mSubscriptions, mRxManager, rxManager, rxBus and disposables, all pointing at the one subscriptions RxManager. Because of this, VerifyAccountPresenter.verifyAccount adds its requestVerifyAccount subscription through mSubscriptions and casts mView to IVerifyAccountView, while LoginPresenter uses mRxManager and mView. All of these work, but a reader cannot tell they are the same objects. The plan is to keep only model, view and subscriptions and drop the aliases and the double assignment in bind().

Every presenter that reads an alias then has to move to the single names. In VerifyAccountPresenter that means subscriptions.add, model.requestVerifyAccount, and the cast applied to view. Other presenters probably also use mView, mModel, rxManager or disposables, so the whole project needs a search. A clean compile is the main check. Behaviour should not change, since each alias referred to the same object as the name that remains.